NullableTypeUse is currently meta-annotated with qualifiers from a local qualifiers package. Those markers aren't recognised by the Checker Framework, so the annotation doesn't act as a real type qualifier. It should be declared as a top, default qualifier in its own hierarchy, using the Checker Framework's standard meta-annotations.

Right now NullableTypeUse carries @TypeQualifierNickname and an empty @TypeQualifierDefault({}), both imported from qualifiers. The Javadoc reads the empty list as "sets no default for other elements." A checker built on the Checker Framework only understands its own meta-annotations, so today it probably ignores this qualifier. The equivalent meaning in the framework is @SubtypeOf({}), which makes it the root with no supertypes, plus @DefaultQualifierInHierarchy, which makes it the default. Retention, Target and Documented stay as they are. The Javadoc's wording about default lists is now somewhat dated, so it may need a light touch.

Sibling annotations are moving to org.checkerframework.framework.qual in the same way. For example, the annotation that previously used @TypeQualifierDefault(NullableTypeUse.class) becomes @SubtypeOf(NullableTypeUse.class). That makes it a subtype of this one, and the hierarchy stays consistent.

The build probably needs the Checker Framework qual artifact on the classpath. The old qualifiers package should be checked for remaining users before it goes.

A test should confirm that the checker loads the hierarchy with NullableTypeUse as top and default. It should also confirm that reflection still sees the annotation at runtime.